In the public talk list, the date rows are sometimes wrong after scrolling. A talk that has a class date or murli date can appear with its date row, or the whole date area, missing. This happens when its row earlier showed a talk with no dates. Separately, opening the first or second attachment of a talk whose category path contains spaces fails, because the space goes into the link unencoded. Each row should show its date sections based only on its own item, and both attachment links should open whatever the category name is.

In onBindViewHolder the adapter hides classdateLnr when getClass_date() is null or matches "NA", "null" or the empty string, ignoring case. It does the same for murlidateLnr with getMurli_date(). It then hides datehidelnr when both of those are GONE. None of these branches ever sets a view back to VISIBLE. RecyclerView reuses holders, so once a row has bound an item without dates, those layouts stay GONE for every later item bound into that holder. The date text is still set, but it sits inside a hidden container. That explains the dates that vanish after scrolling.

The fix is to make each visibility choice cover both outcomes. Each of the three checks gets an else that sets the layout to VISIBLE. I considered resetting all three to VISIBLE at the top of the bind and then hiding as needed. The code already uses an if per layout, though, and an explicit else keeps each decision in one place. Order matters for datehidelnr. Its check reads the visibility of the other two layouts, so those two have to be settled first, visible or gone, before it is tested. With the else branches that holds, because both are assigned before the combined check runs.

The attachment problem is in the popup menu handler. For R.id.pdf and R.id.pdf2, the URL is built from a fixed base, then getCat_path(), a slash, and the attachment name. Only the attachment name gets replaceAll(" ", "%20"). A category path with spaces therefore goes into the URL raw, and the link fails. I will apply the same space replacement to getCat_path() in both cases and update the comment to say that both parts are encoded. I am keeping the plain space replacement rather than switching to full URL encoding. Fully encoding the category path would also encode any slashes inside it, and probably other characters the server expects raw. The note cases and other URL builders elsewhere in this adapter may have the same gap and still need a look. I am limiting this to the two attachment cases.

There are edge cases. getCat_path() returning null would now throw at the replaceAll call instead of building a URL with "null" in it. The attachment names already carry that risk, so this is not a new class of failure, but it is worth noting. The suffix checks on url4 and url5 look at the end of the string, so they are unaffected by encoding the category part.

For tests, I would bind an item with neither date into a holder, then bind an item that has a class date into the same holder. Its classdateLnr and datehidelnr should be VISIBLE. The same check applies to the murli date. An item with only one of the two dates should keep datehidelnr VISIBLE. For URLs, a category path with spaces should produce %20 in both the pdf and pdf2 links.